In the plan-submission code of the reservation presenter, the wrapper map that nests the plan fields under "entity" is called `map4`. The name is unclear and suggests earlier maps that do not exist. It should get a plain name so the code is easier to read. Behaviour must stay the same.

Right now the presenter fills `map` with the plan fields, including `busiType`. It then builds a second HashMap, puts `map` under the "entity" key, casts the wrapper to `HashMap<String, Any>` and passes it to `mModel.submitPlan`. The observer shows the "保存成功" toast on success. The only problem is the name `map4`. There is no `map2` or `map3` around it, so the number tells a reader nothing and makes them go looking for maps that aren't there. I'm renaming it to `maps` in its declaration, the "entity" assignment and the `submitPlan` call. That matches the other readability renames going in alongside this one, such as `packageInfo2` to `applicationInfo` and `ird` to `fileImg`.

It stays a local rename. I'm not changing the nesting, the unchecked cast, the request shape or the observer, so nothing outside this method needs touching. A test only needs to confirm that `submitPlan` still gets a map whose single "entity" key holds the plan fields.